The pay-record list misbehaves in two ways. After showing its empty state, pulling to refresh once records exist does not bring the list back. When a later page comes back empty with is_last set, the load-more footer never changes to "没有更多加载内容了", so it looks like it is still loading. The other paged lists have the same paging problems and should be fixed the same way.

The current test only checks that an account with no records shows nodataPayRecordRoot and hides havePayRecordRoot. I want it to go further. Once Account.invitedFriends(1) creates a record, calling onRefresh has to switch havePayRecordRoot back to visible and hide the no-data view. I suspect the activity sets the empty view once and never undoes it when data later arrives. I also suspect an empty list for page two is probably treated as "nothing happened" instead of "last page", so the footer never gets its final state. I still need to check the load-more handling in PayRecordActivity and in the shared LMRecyclerView footer.

The new test opens an account holding 7 records and waits for the adapter to hold 7. It stubs /index.php to return an empty list with is_last set to 1, then scrolls to the end. It checks that layout_recycler_loadmore_textstatus reads "没有更多加载内容了" and that the count stays at 7. The same rule should hold in the message, main, comment and new-story lists. A failed page must stay requestable, an empty page that is not last moves on to the next one, and an empty last page ends the footer. That way the fix stays consistent across every list.